Code that reads lazily created values, such as the dialog's open animator, still casts each result of getValue() by hand even though the value's type is already known. These casts clutter the code and hide real types. They should go without changing any behavior.

In ActionFunction, both the VIP-open success path and the failure path set dialog.pending to false and then call ((ObjectAnimator) dialog.openAnimator.getValue()).end(). The cast is there only because the getValue() result is treated as Object. The same pattern appears in RedPacketCallback, RedPacketStateHandler, and the places that read permission arrays, adapters, and view models. Probably the lazy holders are being given their generic element type, so getValue() returns an ObjectAnimator directly. Once that holds, the cast is redundant, and so is the ObjectAnimator import in this file. I also need to check that openAnimator's declared type really is parameterized as an animator. Otherwise the call to end() won't compile.

I'm not adding a local variable or a helper to wrap the animator. A plain call to getValue().end() keeps the two paths identical and easy to read. Behavior stays the same: pending is cleared, the animator ends, and onResult is called with IS_OPEN. Compiling the file is the main check. A test should confirm that after success, and after an error with non-null content, pending is false and the animator has ended.